The "see all" grid builder no longer matches the components it calls. The card components now take their click callback as `itemClick`. The placeholder helper it uses for loading and error cells is out of step with the plain-value shimmer cell the grid should use, and the grid still keeps its aspect ratio and corner radius in mutable reference holders. The screen should build again. It should show shimmer placeholders while content loads and when it fails, and render asset, subcategory and continue-watching cards with working clicks. This keeps "see all" usable and consistent with the other grid screens.

Today `SeeAllGridContent` is constructed with `aspectRatio` and `clip` as `Ref.FloatRef`. It builds cells from several helpers: `SeeAllCardAction` passed as `onClick` to `ContinueWatchingCard`, `SeeAllLoadingContent` for the five cells shown before any response, `SeeAllErrorContent` for the five cells in the error branch, and `SeeAllCategoryContent` for asset cells. Continue-watching items use `SeeAllContentTypeKey` as their content-type key, and subcategories use a separate `SeeAllSubCategoryTypes`/`SeeAllSubCategoryTypeKey` pair. The card composables now expect `itemClick`, and `SeeAllGridItemContent` has become an internal function that returns the item lambda. The grid has drifted out of line with both.

I will hold the ratio and radius as a plain `Float` and a `Dp`. The existing shimmer class notes that `Ref.FloatRef` values are read during composition, and changing one does not recompose, so the holder only adds indirection. A new `SeeAllShimmerItem(aspectRatio: Float, clip: Dp)` function sits beside that class and returns a `LazyGridItemScope.(Int) -> Unit`. I will use it for both the loading branch and the error branch rather than keeping two separate placeholder builders, because both want the same cell: screen-width wide, sized by the aspect ratio, clipped to rounded corners before the shimmer. The ratio still has to be above zero, so whoever builds `SeeAllGridContent` needs to pass a positive `Float` and a `Dp`. That call site must change with this, and so must anything else still handing over `Ref.FloatRef`.

For content types, I will route all three item paths through `SeeAllContentTypes` with `SeeAllCategoryContentKey`, passing the respective list as `item`. If `SeeAllContentTypes` compares by value, the differing `item` lists still keep asset and subcategory cells from being treated as the same type. That is worth a look before relying on it. The continue-watching card switches to `itemClick = SeeAllItemClickHandler(...)` with the same arguments as before. I need to confirm that handler exists and has that parameter order. `SeeAllSubCategoryContent` stays as it is.

A test should pin down that the pre-response state emits exactly five shimmer cells and the error state also emits five. It should check that continue-watching cells and category cells render one cell per asset, and that subcategory cells match `subCategories.size`. It should also confirm that tapping a continue-watching card fires the click handler with that cell's asset.